The client profile test confirms that a renamed client shows the new name on the profile screen. It does not check that the name survives a fresh fetch of the client from the operator. It should, so that a regression where the server's name overwrites the user's chosen name is caught at the app level, and not only in a repository unit test.

Right now the profile flow test changes the name to "Ваня", confirms it, waits for the success dialog, and reads the new actualName from the profile's client flow. That only proves the local state updates. The rule that a name the user gives is kept on the device and wins over the server's on each refresh is probably covered by a repository test that is going away. I want that rule pinned where the running app composes the real pieces.

Right after the profile flow shows "Ваня", I'll fetch the client again through ClientComponentHolder's getAndSaveClientUseCase. I'll call its source() inside runBlocking and assert that actualName is still "Ваня". This goes through the real use case, so the operator's name comes back from the fake server and has to be overridden by the stored one. Doing it before the next step, which changes name and email together, keeps the check about the name alone. The test needs imports for ClientComponentHolder and runBlocking.